When auto-resume is on and playback stops, the saved position is applied to whatever track plays next, not only to the track that was stopped. Switching to a different track starts it partway through. A saved position should only apply when the same track resumes. Any other track should start from the beginning. Separately, an asset file descriptor is left open if setting the data source fails.

Right now `stop()` records `startPosition` from `player.getCurrentPosition()` when `autoResume` is set and the player is prepared. Nothing records which track that position belongs to. The play path releases the old player, sets `currentItem`, and builds a new `MediaPlayer`. `startPosition` survives all of that, so presumably the prepared callback seeks any next item to a stale offset. I'll remember the item that was stopped in a new field beside `startPosition`. When a new item is about to play and it isn't the same track as the stopped one, I'll reset `startPosition` to 0. I'd rather not clear the position on every play or store it per item in a map, because resuming the exact stopped track has to keep working. For "same track" I'll add a static `AudioItem.sameTrack` comparison. That lives in another file, so that file needs editing too. The comparison must handle a null `stoppedItem`, which happens when nothing was stopped yet, and it probably should compare the uri rather than identity, since the playlist may rebuild its items.

While I'm in this code, the asset branch calls `fd.close()` only after `setDataSource` succeeds. If that call throws, the descriptor leaks. Wrapping the call in try/finally fixes that.

Tests should pin down three things. Stopping and then replaying the same item seeks to the saved position. Stopping and then playing a different item starts at 0. A fresh start with no prior stop starts at 0.